When a request succeeds but returns a body that is not valid JSON, the user sees the "返回参数异常" tip, but the caller's callback is never invoked, so it waits forever. The caller should be told the request failed. Also, the loading dialog should be fully dismissed, not just hidden, once the request ends.

In onSuccess the response string is parsed, and if that throws a JSONException the catch block only shows the "返回参数异常" tip. RequestCallBackOk is never called on that path. Any code waiting on the callback, such as a test that reads the result array, is left hanging. onFailure already calls RequestCallBackOk(false, null) before tipping, so the malformed-body path should do the same thing. That way both failure routes give the caller one consistent answer of false and null. The test for the "/text" endpoint should check that the returned flag is false and the payload is null, in addition to waiting for the tip.

While I'm here, onFailure and onSuccess call LoadingDialog.hide(). That leaves the dialog attached to the window, while onStart creates a new FlippingLoadingDialog each time it runs with isShow set. I'll switch both calls to dismiss() and keep the null checks, because the dialog only exists when isShow was set. The comment in onStart mentions "hide", so it needs updating to say "dismiss".